The Cancel button in the "Disconnect to device" dialog uses a listener class named `HostCancelDialogListener`. Readers of the code cannot tell from that name what the class does. The class should have a name that says it cancels the disconnect prompt. Several nearby comments and a local variable name also describe the reader and scan state unclearly. These should say what actually happens so the disconnect flow is easier to follow.

In the item click listener, when `BluetoothState.getName()` matches the row's address ignoring case, I build the disconnect confirmation. Its positive button is `DisconnectClickListener` and its negative button is `HostCancelDialogListener(this)`. The cancel class's name refers to the host it holds, not to its job, so it does not pair with `DisconnectClickListener`. I'm renaming the class and its constructor to `DisconnectCancelListener`. Its signature still takes the `ConfigSearchReaderItemClickListener` host, and its body stays the same. That means the call site only needs the new name. I'd rather rename than add a second class, because a second class would leave the confusing one in place.

Any other references to the old name need a project search, so the build doesn't break.

While I'm here, I'm fixing the comments in `MainBroadcastReceiver` and `ConfigFragment` that talk about disabling "the scanner". The code there calls `disconnectReader()` and `releaseReader()`, so the comments should say the reader is disconnected. I'm also renaming `sversion` to `scanVersion`. None of this should change behaviour. A test should confirm that pressing Cancel on the disconnect dialog behaves exactly as before.